The record and quality view models for drinking-water meters keep their two identifiers under misleading names: `projectCode` actually holds the water meter number and `meterNo` holds the water company id. Callers have to cross-wire them to get correct requests. The names should say what the values are, and the app should behave exactly as it does now.

Right now the record activity assigns `listItem.getWaterMeterNo()` to `projectCode` and `listItem.getWaterCompanyId()` to `meterNo`. The load method then calls `getDrinkingWaterUseRecords(meterNo, projectCode, from + "-" + to)`. So the repository gets the company id first and the meter number second, which is correct, but only because the two mislabelled fields cancel each other out. The quality activity does the same crossed assignment. That arrangement is easy to "fix" wrongly and end up swapping the request arguments. I'm renaming the fields to `waterCompanyId` and `waterMeterNo` rather than swapping values and argument order, because renaming keeps the argument order the repository already expects and changes no behaviour.

Every reader and writer of the old names has to move with the rename. That covers the record and quality activities, the quality view model, and the usage-record fragment, which shows the old `projectCode` (really the meter number) beside the owner. A test should check three things: the repository receives the company id first, the meter number second, and the range as "from-to"; and the fragment row still shows the meter number followed by the owner in full-width brackets.